The EXIF rotation code in PhoneCameraHelper reads poorly. It uses a one-letter variable and falls back to a bare 0 when the orientation tag is missing, so readers cannot tell what that default means. Make the intent clear without changing how photos are rotated.

Right now, after decoding the bitmap, the helper reads TAG_ORIENTATION from the file's EXIF into a variable named `o`, with a literal 0 as the fallback. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and passes every other value to rotate as 0. Nothing here is broken. The trouble is that `o` says nothing, and the bare 0 hides that it means "no orientation recorded". I am doing the same kind of naming cleanup in SummaryView, where `mText` becomes `mTextSize`.

I will rename the variable to `orientation` and use ExifInterface's named undefined-orientation constant as the default. That constant is probably 0 as well, which I should confirm. If it is, the output is the same: a missing tag, normal orientation and the mirrored or transposed values all still rotate by 0. I am keeping the nested ternary rather than rewriting it as a switch, so behavior is easy to check. A test should confirm that a 90/180/270-tagged JPEG and an untagged file rotate as before.